AdDetailFunction, the mapping step for the ad detail screen, still refers to its reactive and collection types by short, unclear names that are hard to read and do not match the rest of the codebase, which is moving to the standard RxJava and Kotlin types. I want this class to use those same standard types throughout, so it reads and type-checks like its neighbours and plugs into the shared RxJava function interface. Its behaviour for each kind must stay exactly as it is: the favorite pairing, the contacted-ads branch and storing the ad.

Today AdDetailFunction implements kc.n_2 and switches on kind. Kind 0 looks up the favorite using the id of the ad the presenter already holds, not the incoming ad, and pairs that lookup with an ApplyDispatcher in a uc.l_2. Kind 1 takes a list. When its size is exactly 1000, it deletes through the contacted-ad local data source and then chains ActionClickHandler. Any other size goes straight to observeContacted. The default case assigns the ad to the presenter and returns id.i_2.a. The locals are typed gc.y_2 and gc.b_2, and the list helper is jd.h_2.h0. None of these names says what it is.

I am moving the class onto the real types: it implements io.reactivex.functions.Function, the favorite lookup is a Single, the contacted result is a Completable, the default case returns Unit.INSTANCE, and the helper call goes through CollectionsKt. I could leave the odd names in place and add aliases or thin wrappers. But AgentMapper, which shares this interface, and SectionRepository and AgentRepositoryImpl are switching to these same types, so a wrapper would only keep two vocabularies alive. The helper keeps its current method name, h0, on CollectionsKt, and I still need to check that this resolves there. I am leaving ec.a_2.l and uc.l_2 alone because what they stand for needs a separate look.

Nothing in the control flow should move. The 1000 check stays an exact equality, so 999 and 1001 both go to observeContacted. Kind 0 keeps reading the presenter's held ad id. The repositories and presenter must return types compatible with Single and Completable, and callers that expected the old interface need checking. A test should pin four things. Kind 0 queries the favorite with the presenter's ad id. Kind 1 deletes only at exactly 1000 entries. Kind 2 replaces presenter.ad and returns Unit.INSTANCE. The function is usable wherever an RxJava Function is expected.